The Mine screen's tests exercise changing the phone number, changing the password, settings and unsubscribing, but nothing covers editing personal info. That flow has several moving parts: taking a new avatar with the camera, renaming, picking a sex, choosing a birthday, and a prompt when leaving with unsaved changes. Any of them could break without a test failing. A test is wanted that walks the whole flow from the Mine page. Leaving without saving must keep the old data. Saving must update the user on the backend, upload the avatar and update the locally stored nickname. The camera steps already written for the login tests should be shared, not copied.

The existing MineTest starts the Mine fragment and follows clicks into other screens such as ChangePhoneAc, ChangePwdAc, SettingAc and UnsubscribeAc. It checks the results against a fake backend and the session state. Nothing in it touches EditInfoAc, which opens from the head layout on the Mine fragment. In LoginActivityTest, the CompleteInfoActivity test does the camera work inline. It grants the CAMERA permission, registers a fake camera app for ACTION_IMAGE_CAPTURE, reads the next started intent for its EXTRA_OUTPUT uri, serves a PNG from that uri and sends back RESULT_OK.

I want the same camera steps in the edit-info test, so I move them into Screens as installCamera and takePhoto. LoginActivityTest then calls those two instead of its inline code. takePhoto should not just grab whatever activity started next. It waits until the next started activity is an ACTION_IMAGE_CAPTURE intent, because the picker may start asynchronously or something else may start first. The inline version only idled the looper once, which is fragile. The width and height are parameters, so the login test keeps its 40x30 photo and I can use another size here.

The new test has two passes. First I open EditInfoAc from headLayout and check that nickNameEdit shows the current name. Then I change the name and press back. In the dialog I pick the left button, which I believe means leave without saving; I still need to confirm that in the dialog layout. The activity should finish and user.nickName should stay as it was. In the second pass I reopen the screen, install the camera, tap arrowImage, choose camera in the selector dialog and take the photo. I then wait for viewModel.avatarPath to be set, because the photo is probably processed off the main thread. Next I set the name, tap the second segment of segmentControl for the sex, and pick a date.

The date picker needs care. Scrolling wheels in Robolectric is awkward, so I reset the wheel layout's range from 1949-01-01 to today with 1990-05-20 selected. Then I find the confirm button by the android.R.string.ok text and click it. nameView should then show "1990-05-20", while the backend should receive "19900520". That difference in date format is worth pinning down. Sex index 1 should map to 2, which the test will check.

After tapping the save text, I wait until the activity is finishing. Then I check the backend user: nickName, sex 2, birthday, and an avatar URL whose last path segment is a key in backend.files. That proves the upload happened. UserPrefs must also hold the new nickname, so the Mine page can show it without a new fetch.